Several callbacks and locals in the keyboard and web modules have meaningless names such as `s`, `s1`, `i`, `jSONObject2`, `paint` and `date11`. In SafeKeyBoard, the key-type string passed to listeners is just `s`. Readers and implementers of `OnKeyboardActionListener` can't tell what the argument means. The names should say what the values are, with no change in behaviour.

In SafeKeyBoard, both the click handler and the touch handler read the tag stored under `R.id.libui_keyborad_keytype` into a local called `s`. The click handler forwards it to `mOnKeyboardActionListener.onKeyboardAction(v, s)`. The touch handler compares it with `ID_TEXT`, so only letter keys get the pop-up preview. The interface method `onKeyboardAction(View v, String s)` itself names the parameter `s`. That name gives implementers no hint that the argument is the key type. I rename the local in both handlers and the interface parameter to `keyType`. Parameter names are not part of a Java method's signature, so existing implementers keep compiling and only the readability changes.

Other names are just as vague: X5 webview callback parameters become `url`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength`. Pager callbacks become `position`, `positionOffset`, `positionOffsetPixels` and `state`. I also rename `jSONObject2` to `json`, `paint` to `value`, `date11` to `date`, and `context` to `content`, which is confusing in Android code. I drop the redundant `(View)` casts on `findViewById`. I keep the unchecked tag read in the touch handler as it is. A test only needs to confirm that taps still deliver the same key-type string and that only `ID_TEXT` keys show the preview.